The probe summary fragment does not agree with the other summary screens on how to read and update a task. It decides whether to show the batch line from a different field than the task list uses. In task builds it returns to a different list after submitting. It chooses the next step (temperature, product picker or category picker) from product and category codes rather than names. It also marks the local task with a different flag. The result is that today's task list can show a probed task as still outstanding, or route the user wrongly. The fragment should follow the same model as the other summary screens.

Right now SummaryProbeFragment works from its own view of the task object. For non-"B" tasks, it shows the task name and the saved batch number when getBatchCode() is non-empty. In task builds, after submitting, it calls openTaskList. In the non-task branch it checks getProductCode() and getCategoryCode(). With both non-empty, it opens the no-contact or contact temperature screen, chosen by TypeProbe, and finishes the activity. With only a category, it opens ProductTabFragment. Otherwise it opens the category picker. When SUBMIT_WORK_UPDATE_LIST is set, it marks an incomplete task with setCompleted(true) before saving it.

The sibling screens already use a different vocabulary. ListaTaskAdapter reads getBatchNumber() and getProductName(). SummaryProbe checks getBatchNumber(), goes to openTodayTasks, and sets setFlaggedAsPerformed. SummaryTask marks groups with setFlaggedAsPerformed too. This fragment is out of step with them, so its submissions probably never set the flag that the today list relies on. Its branching can also disagree with what the adapter showed the user. I could add aliases on the model so the old names forward to the new ones, but that keeps two vocabularies alive. Moving the fragment onto the same accessors the other screens use is simpler and keeps one meaning per field.

So I switch the batch check to getBatchNumber(), the task-build navigation to openTodayTasks, and the routing checks to getProductName() and getCategoryName(). The local update becomes setFlaggedAsPerformed(true), while workComment and saveTaskOccurrence stay as they are. The guard still reads isCompleted(), and SummaryProbe now guards on isFlaggedAsPerformed(), so that check needs a look to confirm it still means what it should. A task with a product name but no category name falls through to the category picker, which matches the existing else branch. The same methods are probably used in other callers, and those still need checking.

A test should cover the routing for each name combination. It should check that TypeProbe containing "N" picks the no-contact screen and that only the full branch finishes the activity. It should check that a task build lands on today's tasks. Finally, with the update preference on, it should check that an incomplete occurrence is saved flagged as performed with its comment.